In the gallery thumbnail binding code, the local holding the image loader's callback is named `task`. That suggests it is a background task when it is really a callback. It should be named for what it is, so the loading path reads clearly and matches the other galleries.

When the gallery binds a thumbnail, it builds an ImageCallback for the thumbnail view and the asset path under Gallery117195/gallery_710974_605259_117195/. It tags the view with that path and passes the callback to imageLoader.loadBitmap. If a cached BitmapDrawable comes back, it sets the drawable and clears the tag. The only problem is the variable name `task`. It hints at an AsyncTask or a unit of work, when the object is the listener the loader calls once the bitmap is ready. Other gallery classes use `callback` or `photoCallback` for the same object. I'll rename this one to `callback`.

This is a pure rename of a local variable. The tag handling, the cache-hit branch and the asset path stay the same. I only need to update the declaration and its single use in the loadBitmap call, then confirm the file still compiles. No behaviour changes, so no new test is needed. The existing thumbnail loading should still show cached images at once and fill in the rest asynchronously.